In the double-row chat room, when a player joins and speaks right away, both messages can arrive in one poll. The member list then never shows the newcomer. Every join, leave or refresh event in a batch should be handled, without replaying old history when the room first opens.

Today, after a poll appends its messages and refreshes the adapter, only the newest item of messageItems goes to dealMsg. Any join, leave or refresh event that is not last in its batch gets no handling. So a join followed by a chat message leaves the member list stale. I want to run dealMsg over each message of the incoming batch (messageLists) instead. I also have to stop as soon as isFinishing() reports the screen is closing, so a leave or close event doesn't trigger more work on a dying activity.

The first poll probably returns the room's history, and replaying every old join or leave there would be wrong. For that first answer I keep the old behaviour and check only its newest message. A flag records that the first answer has come back. I set it after the batch-handling block so that an empty first answer still counts. A test should put a join and a chat in one batch and expect the member count to reach two.